In MessageListAdapter, buildVisitorSummary assigns its concatenated summary to a local variable, stringSummaryBuilder, only to return it on the next line. The variable adds noise and no meaning. The method should return the expression directly, with the visitor summary text exactly as it is today.

Today buildVisitorSummary builds one long string expression from literals, each with a resource mask stripped through replace, and from the age format, height and weight text. It stores that in stringSummaryBuilder and then returns it. The name is also misleading, since no StringBuilder is involved. The same pattern of a temporary assigned and immediately returned is being cleaned up across the project's adapters and the crash handler. I'm keeping this method consistent with its sibling in MessageBehaviorAdapter, which returns its expression directly.

I'm only changing where the value goes. Every piece of the concatenation stays as written, including the order of replace calls and concatenations, so the result can't change. I'm not restructuring the expression or moving to StringBuilder, because that would carry a risk of altering how replace binds to the literals. If there is a test, it should confirm the summary for a sample UserProfile is identical before and after.